When the active goal cannot be loaded on the goal center screen because of a network failure, a server error other than "not found", or any other exception, the screen stays blank or stale. The error is only logged. Users should see a clear error message instead of an empty screen. The background executor used for the load should also be released afterwards rather than left around.

Right now `loadGoal()` creates a single-thread executor inline and runs the fetch of `getActiveGoal()` on it. On success it posts `showGoal`. For the HTTP case that matches the not-found check it posts `showNoGoal`. Every other failure, whether another HTTP status or any generic `Exception`, only reaches `Timber.e`, so nothing tells the user the load failed. The executor is also never shut down, so each call leaves a thread pool behind.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. That still lets the queued task finish while releasing the thread afterwards, so there's no need for a shared field or more lifecycle handling. In both error branches I'll post a new UI method on the main thread. It sets `nameView` to the generic `R.string.general_error_message`, resets `progressBar` to 0, and clears `detailsView`, so stale goal data isn't left showing. Tests should check three things: a non-not-found HTTP error shows the error text with zero progress, an arbitrary exception does the same, and the not-found path still shows the no-goal state.